On a first start while online, the SDK never resolves the solution gateway: by the time setup decides whether to resolve it, a data set for the API key already seems to be cached. A fresh install should resolve the gateway and load the solution's full content. Later starts with a truly cached data set should skip it.

The setup in QuadaRix first initializes MPDataSetCacheManager with the application context. That block probably registers a data set for getAPIKey() in the cache. Only later does it check NetworkUtil.isOnline and whether getDataSetByID(getAPIKey()) is null before calling UrlClient.resolveSolution. Because the check runs after the data set has been added, it is never null, so even a brand-new start falls through to the "offline – skipping" branch. The comment above the check says the gateway should be resolved only when no cached data set exists, so the intent is right but the timing is wrong.

I'll take a snapshot into a final boolean before the cache block, guarded on con being non-null, and use it in the later condition. That is simpler than moving the resolve call or removing the data set insertion, which other setup code probably depends on. A null context leaves hasDataSet false. Tests should show a first load reaching ready with the full venue, building and category content, and ideally that a start with a data set already cached does not resolve the gateway.